The doc comment on `release()` in `TLAPICamLayer` is out of date. It lists beauty chains, filters, animations, effects, the renderer and blur layers, but says nothing about the green matting chain, the mask filter or the frame buffer. Anyone relying on it could wrongly think those stay alive after release. The comment should fully describe what release tears down and resets. The pending-filter block should also be indented to match its nesting.

The pending filter pass already runs inside `synchronized (lock)`, but the two `if` blocks for `pendingRemoveFilters` and `pendingAddFilters` sit at the outer indentation level. That makes it look as if only part of the work is guarded, or as if the closing braces belong somewhere else. I will re-indent both blocks one level under the synchronized block. The behaviour stays exactly the same: removals before additions, renderers queued for removal are still released even when they are not in `filters`, and both pending lists are cleared. No test is needed for this part.

The more useful fix is the `release()` Javadoc. It currently says release frees the beauty chains, filters, animations, effects, renderer and blur layers under `lock`, and clears `initialized` last. I will extend it to cover the green matting chain and the mask filter, and to say that the frame buffer is replaced with a fresh one rather than only freed. It must still say that `initialized` is cleared last. Before I commit to that wording, I still need to check that the `release()` body, and whatever it delegates to, really handles all three. A comment that overclaims would be worse than the current gap. If a test covers this, it should confirm after `release()` that the matting chain and mask filter are released, that a new frame buffer object is in place, and that `initialized` is false.